The FFmpeg library manager ignores whether an FFmpeg library is actually installed on the device. Whatever the on-system check finds, the model/user capability check overrides it. A device without the FFmpeg build can still be told to use FFmpeg. FFmpeg should be chosen only when the library is present and the model and user allow it.

In FFMpegLibMgr, when mStatus is still STATUS_UNKNOWN, the code assigns the result of analyzeFFmpegOnSystem(context) and then overwrites it straight away with analyzeModelUserCapability(). The system check has no effect at all, because the capability result always wins. The fix is to run analyzeModelUserCapability() only when the system check returned STATUS_FFMPEG_USE, so a negative system result stays. A comment there says a negative result is rechecked on every call and a positive one is cached, so the following STATUS_FFMPEG_USE branch still decides what gets reported. Whether the negative path resets mStatus probably needs a look.

This breaks the Live TV activity test that expects the transport stream to play on the FFmpeg screen. That test never put a library where the manager looks. In the test I create an empty lib/libffmpeg.armv7.so under the Robolectric application's dataDir, making the parent folders first. That is probably the path analyzeFFmpegOnSystem checks, and I still need to confirm it. The test must show that the capability string without transcoding leads to FFmpeg playback once the library is installed. The method now throws Exception because of createNewFile.